The storm risk endpoint reads the time parameter by its wall-clock value and drops the offset. A request for 13:55+02:00 is looked up as 13:55 rather than the 11:55 UTC instant the caller meant, and the no-time default follows the server's zone. Requests should be resolved in UTC.

Right now computeLocalDateTime calls toLocalDateTime on the incoming ZonedDateTime, which throws away the offset and keeps the wall-clock fields. With no input it calls LocalDateTime.now(), which depends on the JVM's default zone. The stored reference times are plain LocalDateTime values, and I take them to be in UTC; that is worth confirming in the repository or entity. If so, the same instant given with different offsets ends up matching different rows. The fix is to normalise to UTC first with withZoneSameInstant(ZoneOffset.UTC) before taking the local value, and to use LocalDateTime.now(ZoneOffset.UTC) as the default.

The clamp against the latest stored reference time stays the same and now compares UTC with UTC. The Javadoc also has to change, because it currently describes the wall-clock behaviour. In the test, 2024-06-01T13:55:00+02:00 should give a reqTime of 2024-06-01T11:55:00, the same result as the existing UTC request.